The interstitial ad manager reads the ads-disabled setting through an unclear accessor, `d()`, when it decides whether to load an interstitial and whether to show one. It should read that setting's current value in the clear way. The existing null-handling must not change: only an explicit true blocks ads.

In `loadInterstitial` and in the enabled check before showing, the code reads `adSettings?.adsDisabled?.d()`. The intent, per the comments, is to get the setting's current boolean. A missing `adSettings` or a missing result should not block. Only an explicit true should stop loading or turn off showing. The name `d()` is unclear, and it probably does not match what the settings holder exposes now. The plain `value` property states the intent. I'm swapping the accessor in both places and keeping each comparison exactly as written. The `== true` and `!= true` checks stay, so null still counts as "not disabled", and `adData.enabled` still gates showing.

I'm not adding a helper for a two-site change. I still need to check that `adsDisabled` really exposes `value` with the same meaning as `d()`, and that no other caller depends on `d()`. A test should cover three cases: null settings still load and show, an explicit true returns early from loading and makes the show check call `callback(false)`, and false allows ads.